The permission-result handler for the help line screen's call request matches the hard-coded number 100, while the request itself uses a field that also holds 100. The two values can silently drift apart if someone edits only one. Please make the handler and the request share a single source for the CALL_PHONE request code. The field should also no longer share its name with the handler's parameter.

Right now the activity keeps a field `requestCode = 100` and passes it to `requestPermissions` when CALL_PHONE is missing. `onRequestPermissionsResult` then switches on its own `requestCode` parameter with a literal `case 100`. The Javadoc on the field even warns that both must change together. That warning is the problem: nothing enforces it. There is a second wrinkle. Inside the callback, the parameter `requestCode` shadows the field, so I can't just write `case requestCode` without confusion, or without it meaning the parameter.

I'll rename the field to `callRequestCode` and use it in both places: the `requestPermissions` call and the case label. A case label needs a compile-time constant. Because the field is `final int` and initialized with a literal, it should qualify as a constant variable even without `static`, so the switch still compiles. Making it `static final` would be more conventional, but it isn't needed here. I'll update the Javadoc so it says the handler matches this field rather than a literal. No other file references the field, as far as the change goes. A test should check that a granted result for the code sent by the row tap reaches the CALL_PHONE branch. It should also check that other codes still fall through to the superclass.